When a video-call appointment runs across midnight (for example 23:30 to 00:30), its end time is read as earlier than its start. The session then looks already over, and patients can't join it. Entry status should treat such sessions as ending on the following day.

Right now `sessionEntryStatus` parses `cita.fecha` together with `cita.horaFin` through `AppointmentReminderPolicy.parseAppointmentDateTime` and uses that as the end. It only falls back to start plus one hour when parsing fails. Because the end is built on the same date as the start, a session from 23:30 to 00:30 gets an end before its start. The `when` that decides availability and the live state then works with an inverted window, so the call probably never shows as live.

The fix belongs right where the end is computed. If the parsed end is not after `start`, I push it forward one day with `plusDays(1)`, and everything after that stays the same. An end equal to the start also rolls to the next day, which I read as a full day rather than zero length. Tests should cover a session across midnight being live just after midnight, a normal same-day session being unchanged, and the one-hour fallback still applying when `horaFin` is missing.